The loading animation stops after a single play. If loading takes longer than one cycle, the user sees a frozen animation and may think the launcher has hung. The animation should keep looping for as long as it is on screen.

Today SchemaDatabase only holds helpers such as readUnsignedShort, which reads a little-endian unsigned 16-bit value from a byte buffer. Nothing sets the loading animation's repeat behaviour. A LottieAnimationView probably plays once by default, which would explain the animation freezing when loading runs long. The fix is a small static bind method that takes the LottieAnimationView and sets its repeat count to LottieDrawable.INFINITE. Both Lottie classes need importing. The comment points to LottieLoadingHolder, which probably has to call bind when the view is shown. I still need to check that call site.

Setting the repeat count in one place is simpler than changing each layout, and it keeps the holder thin. Stopping is left to view visibility or detachment, so bind does not handle it. A test should assert that after bind the view's repeat count equals LottieDrawable.INFINITE.